The Adjust integration and its tests call the SDK through opaque names (`o0.e_2`, `h_2`, and methods such as `a`, `e`, `f`), which makes the attribution, adid and event-tracking code hard to read and maintain. Code and tests should use the SDK's own readable names instead.

This test builds `BelraToActivity`, fires an attribution callback through `e_2.attribution("adid-42", "Organic")`, and checks that `BelraToGetDefineData.getBelraToAdjustAdid()` and `getBelraToTrackName()` return those values. Everything else goes through the same unclear names. The activity registers its listener on `e_2`. The define-data class reads the adid via `e_2.a()`. The generic tools build `h_2` events with `a` for callback parameters, `e` for revenue and `f` to send. Nothing in those names says which call does what.

I'm moving every caller to `com.adjust.sdk.Adjust` and `AdjustEvent`, with `getAdid`, `setAttributionListener`, `trackEvent`, `addCallbackParameter` and `setRevenue`. The test-side type has to keep `attribution` and `trackedEvents` so these tests still compile. Partial renaming would mix both forms and break the build, so the activity, the define-data class, the generic tools and both test classes all switch together. The checks themselves stay the same. The adid and tracker name come back after attribution. Recharge records revenue in "BDT". Registration and login events carry `player_id` and `login_type`. Malformed input tracks no events.